The analytics daily-trend chart and the analytics screen use local names that say nothing about what they hold. In the chart these are weBeBlank, cbBars and cbIndicator. On the screen it is err0. Anyone reading or changing the bar-drawing code or the error fallback has to work out from context what each value means. Please give them names that describe their purpose, with no change to what the chart or the screen displays.

In AnalyticsSectionCardContent, each day's 28dp column computes three local values. One is a boolean that is true when messagesCount + conversationsCount == 0; it triggers the thin outline line for an inactive day. The other two are Dp heights, each the count divided by maxCount and scaled by maxPx.value. The conversations bar is drawn in Primary and the messages bar in Tertiary, and both are coerced to at least 3.dp. The names weBeBlank, cbBars and cbIndicator are unclear. cbBars is the conversations height and cbIndicator is the messages height, but nothing in either name ties it to a series. I'll use isQuietDay, conversationsHeight and messagesHeight. The comment above already explains the quiet-day line, so the boolean's name should match that idea. Naming the heights after their series keeps them distinct from one another.

In AnalyticsRoute, err0 holds the generic error string. It is resolved during composition because stringResource can't be called inside the suspend fetch. It's used in two places: as the fallback when an exception has no message, and in the SupportErrorState branch. fallbackMessage says what it is for. This is a rename only. Every expression, condition and modifier chain stays the same, so there are no new edge cases. Each local must be renamed at all of its uses: the height and condition references in the chart, and both fallback uses on the screen. A compile check should be enough. If there are screenshot tests for the chart, they should show no change.